The gesture lock screen has no way to check a drawn letter against the saved one. That comparison exists only inside the gesture settings activity, where nothing else can reach it. The lock screen needs the same check so that drawing the stored letter unlocks the phone.

Right now SignatureActivity compares gestures in a private instance method, isGestureSame. It loads a GestureLibrary from the given file path, stores it in the field gLibrary, and runs recognize on the new gesture. The new gesture lock screen service is a separate class, so it cannot call this private method, but it needs exactly this logic. Copying the recognition code into the service would let the two comparisons drift apart. The method depends on nothing but its arguments apart from that field, so I'll make it public static and have it use a local GestureLibrary. The field then has no other use and can go.

Edge cases: the service reads the stored path from preferences and defaults to an empty string, so loading from an empty or missing path should fail cleanly rather than match. The existing callers inside SignatureActivity probably work unchanged with a static method, though that needs a look. A test should check that a gesture matches the stored file, that a different gesture does not, and that an empty path returns false.